The client tests each carry their own copy of the same harness: starting the game under Xvfb, fetching the player from the integrated server, stepping ticks and frames, reading the drawn text, typing a command, and finding and clicking buttons. The copies have drifted. One clicks by calling the screen's mouse handler directly, the other sends a real mouse click to the Display, and they wait different numbers of ticks after a typed command. I want one shared harness that every client test class uses, so that input reaches the game the same way everywhere and a fix lands in one place.

Right now ClientTest keeps private static fields for the Minecraft instance, the EntityPlayerMP and a java.awt.Robot. Its @BeforeClass fills them with Main.start("ClientTester", new File("target/clientgame")), the first entry of the server's player list, and a new Robot. Below that it has private ticks, text, buttons, click and button helpers. HairSocketClientTest has nearly the same fields and helpers. It also has a type helper that adds to mc.typed and runs three ticks, and a button lookup that takes a label or an id. Its clickAt, though, reflects into GuiScreen.func_73864_a and calls it on the open screen, which skips the real input path altogether.

I'm pulling all of this into one package-private final class with static mc, player and robot fields. Its start(name) launches the client with a game directory of target/ plus the name, grabs the player and creates the Robot. It also gets ticks, type, text, clickAt, click and button(label, id). I could have made an abstract base test class instead. But the @BeforeClass methods differ: ClientTest records whether the hub screen opened on entering and parks the mouse at one spot, while the hair test parks it somewhere else. Static imports keep every call site almost unchanged, so in ClientTest I only swap the local definitions for imports. The fields have to be static anyway, since each test class starts the client exactly once. That only works if each class runs in its own JVM, and the shared class's comment states that assumption.

For clicking I keep the Robot approach, because it is the one that exercises the real path from an X event through LWJGL's Mouse into the GUI. clickAt(x, y) takes GUI coordinates and doubles them against the Display origin, since these tests assume GUI scale 2. It then sleeps 100 ms and runs two ticks, the same as ClientTest's old click. click(GuiButton) now aims at the button's corner plus 2 GUI pixels instead of plus 4. That should still land inside any normal button, but I'll check that the buttons ClientTest clicks ("News / Notes", "Open", "Item Info", ":3") still respond. The hair test's clickAt switches from the reflective call to this real click, so its coordinates must now be correct on the actual window.

The shared button(label, id) matches on field_146126_j when a label is given and on field_146127_k when the label is null. ClientTest's calls therefore gain a -1 id, for example button(":3", -1). The failure message names both label and id, so a missing button still says what was looked for and on which screen. ClientTest's two-line pattern of adding "/hexhub" to mc.typed and then running ticks(2) becomes type("/hexhub"), which runs three ticks. One extra tick shouldn't change what the assertions see, because the hub screen should already be up.

A few side effects follow. ClientTest's game directory moves from target/clientgame to target/ClientTester, and the hair test's moves to target/HairTester, so any cleanup that pointed at the old paths needs a look. Many imports become unused in both test files: Robot, InputEvent, File, Field, Method, List, Minecraft, GuiScreen, Main and EntityPlayerMP. I'll drop them, but KeyEvent stays because holdKey still uses it.

For verification, ClientTest should still pass unchanged in meaning. The hub opens on entering and again on /hexhub, its buttons open GuiNewsScreen, GuiHubNoteDetailScreen and GuiItemInfoScreen, and the sort button works in the inventory. The hair and socket tests have to pass with real mouse clicks, which is the check that the unified clicking actually reaches their screens.